On the recharge page, the offer cards do not take the width they are meant to have. A grid offer should fill its third of the grid, and sections and the preferential offer should span their lists. Today they are drawn at the wrong size, so the store layout looks broken.

RechargeItemHolder.create inflates its layout with View.inflate and a null root, and the section and preferential holders do the same. With no parent, the layout_width and layout_height in the XML root are dropped. The RecyclerView then gives each item default wrap-content params, so a card set to fill its grid cell, or a section set to fill the list, shrinks to its content. The fix is to inflate with LayoutInflater against the real parent and attachToRoot false, so the params are kept and the RecyclerView still adds the view itself. Attaching to the root would be wrong here because the RecyclerView adds item views on its own.

So each create method takes the parent ViewGroup. The callers must pass it on: RechargeView.onCreateViewHolder passes its viewGroup, and the inner adapter in RechargeSectionHolder passes its parent for both the preferential and the grid case. A test should open the page and check the widths. The ¥6 grid offer should be about a third of the grid width, allowing for the 10dp spacing. A section and the ¥68 preferential offer should each match their parent's width.